The playlist screens misbehave on short, empty and broken playlists. If a playlist opened from its end has no collected page tokens, the initial load fails and nothing appears. If a fetch comes back empty, the spinner keeps turning forever. If a playlist holds only deleted videos, the empty-page path keeps firing fetches even when no page follows. Separately, a failed banner ad retries immediately and keeps hammering the ad service while the network is up. All of these should end cleanly: show what exists, hide the spinner, stop fetching, and retry ads only after a pause.

Right now `appendVideos` in `PlaylistFragment2` makes the progress bar visible first. When `nextPageResults` is null it returns straight away, so the bar never hides. When a page comes back with no videos, the else branch starts a new `PlaylistFetchTask` every time. It does this even when `nextPageResults.first`, the next-page token, is null. For a playlist made up only of deleted videos that means fetching again with a null token. That probably returns the first page again, and the fetching never stops. In the from-the-end path, the fetch calls `pageTokens.get(pageTokens.size() - 1)`. For a one-page playlist no token was collected, so that call throws. The surrounding catch only prints the stack trace, and the screen stays empty.

The fixes stay small and local. On a null result I hide the bar before returning. I guard the empty-page refetch with `nextPageResults.first != null`, so the loop ends when no page follows. I let the fallback path pass null when `pageTokens` is empty, so it fetches the first page. I could instead special-case the one-page playlist before building the task. Passing null keeps one code path and matches how a first-page fetch is already asked for. The comments around these spots need updating so they describe the new endings.

The ad retry in `loadAd` calls itself straight from `onAdFailedToLoad` whenever `AdUtils.isNetworkAvailable` is true. A persistent failure therefore becomes a tight request loop. I'll post the retry through `adView.postDelayed` with a fixed delay, `AD_RETRY_DELAY_MS` = 60000. The existing network check still decides whether to retry at all. Posting on the view ties the callback to the view's handler, which seems the right scope for it. Whether pending callbacks should be removed when the view is detached still needs a look.

`PlaylistFragment` has the same three problems: the bar stays up on a null list, the same unguarded `pageTokens.get`, and the immediate ad retry. It gets the matching changes so both screens behave alike. I still need to check whether its empty-page handling loops in the same way.

The tests should pin down several things. A single-page playlist opened from the end shows all its videos in reverse order on both fragments, and the progress bar ends as GONE. A playlist with only deleted videos triggers exactly one fetch, shows no rows, and the bar goes away. Counting executions on an overridden AsyncTask executor makes the single fetch observable. A playlist the service doesn't know, where every fetch fails, should also leave the bar hidden and not keep fetching.